When an associate has no CPF stored at all (the column is null), tapping the ad-hoc receipt button on the associate screen does not open the receipt page. The CPF check reads the string's length with no null guard, so the action fails. Such associates should still get an ad-hoc receipt, just with no CPF passed along. Failures while saving a debit for a receipt are also only logged, so the collector gets no feedback and thinks nothing happened. The collection notice's title also has a badly closed bold tag.

In the method that starts the ad-hoc receipt screen, the code trims the name to 39 characters when needed. It then passes the CPF only when this.assoc.cpf.length() is 11. The comment there even says cpf must not be null. But associates can have a null CPF in the database. The test for the CPF dialog already stores an empty string after an invalid entry, and a null column is just as possible. With null, the length call throws before the intent is started. I'll add a null check before the length test. That keeps the rule that only an 11-digit CPF is sent, and treats a missing CPF the same as a malformed one. I'll reword the comment to match. Making cpf default to an empty string where associates are loaded would also work, but it reaches further, and I'd need to check every other reader of the field. The local guard is enough here.

The two catch blocks that handle errors while saving the debit for a receipt only call Log.e on a generic Exception. The neighbouring failure path already shows "Não foi possível gerar o recibo." through mt.aviso. I'll show that same message with the exception text added, so the user sees why it failed.

While in the file, the notice HTML opens a second strong tag where it should close the first. I'll change it to a closing tag so the bold does not spill into the following paragraphs.

The test should set cpf to null for an existing associate and open that associate's screen. It should then click btnReciboAvulso and check that the next started activity is AvulsoPagina and that the intent has no "CPF" extra.